The device model type in app.device.command is moving from DeviceInfo to DeviceControllerObject. The PelriRo remote-control panel fragment still refers to the old type. It does so in its launch entry point and in its handler for device add and update events. It needs to use the new type, like the other PelriRo fragments, so the module compiles and device-change events keep reaching it.

The panel fragment imports DeviceInfo. Its static launch method takes two DeviceInfo parameters, the target device and the current device. The add/update handler for model_add_device_controller and model_update_device_controller checks whether event.data is an instanceof DeviceInfo. If the deviceId matches, it replaces queryDevice. The parent PelriRoStudyCodeModeFragment and PelriRoRefreshBaseFragment are switching to DeviceControllerObject. That includes the base fields devices, currentDevice and qeuryModel, and callbacks such as onDeviceChosen. Once that happens, the old references here break compilation. Assigning the event data to queryDevice probably needs the new type too. I could keep a DeviceInfo overload of launch, but that would keep the old type alive, so I am changing the signatures outright.

The instanceof check matters more than it looks. If the events now carry DeviceControllerObject and the check still tested DeviceInfo, the handler would skip every event without any error, and the panel would never refresh queryDevice. Other callers of launch probably need a look so they pass the new type. The handler should keep comparing deviceId and calling getDisplayName in the same way. A test should post a model_update_device_controller event carrying a DeviceControllerObject with the same deviceId and check that queryDevice is replaced. A second case with a different deviceId should leave queryDevice unchanged.